The cancel path in CancelFnbObserver still launches FnbTheatres by a hard-coded class-name string, with a note that this lasts until its part is in the build. Now that the part is in, it should reference the activity class directly, so a rename or move fails at compile time instead of at runtime.

Right now CancelFnbObserver builds its cancel intent by calling setClassName on a blank Intent with the string "com.zentenia.marcus.theatres.foodandbeverage.FnbTheatres". A comment says FnbTheatres (P08) is started by name until its part is in the build. That string is invisible to the compiler. If the class moves or is renamed, the code still builds and only fails when the intent is started. I'll switch to the Intent(mcontext, FnbTheatres.class) constructor and drop the comment. The mcontext null check before it stays as it is, and so do the flags, 67108864 | 268435456, which the existing comment explains as clear-top plus new-task.

The other food-and-beverage screens get the same treatment at the same time. That covers their references to GuestScreenNew, EntryScreen, HomeActivity, PaymentScreen_Fnb and MMRCardRegisterActivity, so no name-based launches remain on this flow. This only works if FnbTheatres is actually on this module's compile classpath, so I need to confirm the dependency is in place. The resolved component should not change. A test should check that the intent targets FnbTheatres and still carries both flags.